A pump placed between a fluid source and a tank is not covered by the network tests. We want a test that confirms the pump keeps moving fluid every tick, not just once. That way a regression where the pump stalls after its first transfer is caught.

The existing tests check pieces such as the converter on their own. None of them places a pump between a producer and a consumer and runs it for several ticks. A pump that moves one buffer and then stops would still pass everything we have. I'll set up a TEST_FF_SOURCE block with a pump to its east facing EAST for water, and a DebugFluidTankBlockEntity two blocks east of the source. The coordinates go in an unused spot so this test can't collide with the others.

The edge case is timing. The source probably only fills on its first tick, so across three ticks I expect two buffer transfers. That gives 20,000 of water in the tank. This asserts sustained pumping rather than a single transfer. The exact amount is an inference about the buffer size and is worth checking against the pump's per-tick rate. Only this test file needs to change.